Each Robolectric test should start as a fresh app process would, but static singletons persist across tests in the same JVM. A test can then see a previous test's open database or leftover sound player instead of its own empty database and no player. Tests should be isolated from one another.

HostApplication extends ScalesApplication so the app's real Application runs under Robolectric. It already overrides onTerminate so that it does not end the test JVM. Robolectric creates a new Application and a new data directory for each test, but it reuses the JVM. Static fields therefore carry over. DatabaseManager.instance probably still holds the helper bound to the previous test's database file. PlayMp3.player may still hold an old MediaPlayer. The new baby tests seed the database through DatabaseManager.getInstance(app) and rely on sounds, so stale state would leak between them.

I clear both statics with ReflectionHelpers in onCreate, before super.onCreate(). That order matters if ScalesApplication touches the database during startup. Resetting them in each test's setup would also work, but it would be easy to forget; doing it once here covers every test. I still need to check that those field names are exactly "instance" and "player". A test should pin down that data inserted in one test is gone in the next.